When MoipMpos init fails because the app lacks the location permission, the failure is reported, but the SDK stays usable as if nothing happened. A later charge can still reach the pinpad. We want a failed init to really end initialization: a charge made afterwards should answer with the same geolocation-permission error and never start anything on the pinpad. That way no money moves on a terminal the SDK never finished setting up.

Right now the init test only checks that init returns APP_GEOLOCATION_PERMISSION_NOT_GRANTED. It grants ACCESS_FINE_LOCATION alone, so the permission check fails. Nothing then checks what a charge does. My guess is that the charge path does not remember the failed init, so it may go ahead to the pinpad. I want the failed init's error to stay in place, so a later MoipMpos.charge gives that same error back before it touches the device. I would rather keep the original failure than hand back some generic "not initialized" error. It tells the caller which permission is missing, and it makes a test that asserts the exact constant mean something. The production change belongs in MoipMpos and whatever holds the init state. That code still needs a look to see where the charge path checks readiness.

For the test, I bond a pinpad with MposHost.bondPinpads so a real device is there to be reached, and I rename the test to say what it now covers. After the failed init I charge 1000 by debit card. The test must show two things: the answer is the same permission error, and Answer.actions is empty. The empty actions prove no step on the pinpad or toward a sale was reported. The charge tests in the other file also now check the pinpad's saved transaction history. That is a separate guard that approved sales are saved and reversed ones are not.